Several identifiers in the app's activities and adapters are misspelled, which makes the code harder to read and search. In the change-goods details screen, the field holding the customer-service call dialog is named with "cancle" instead of "cancel". It should be spelled correctly everywhere it is used. Behaviour must stay exactly as it is: the "取消" button closes the dialog, and "呼叫" opens the dialer and then closes it.

The activity keeps a CustomDialog field, cancleDialog, initialised to null. In the call_server click branch it is built with a null title, the message "010-00000000", a positive "取消" button and a negative "呼叫" button. Both listeners call cancleDialog.cancel(), and the field is assigned from create() and then shown. The listeners read the field rather than a local variable. That works because the assignment happens before show(), and a comment above the builder says so. I'm keeping that structure and only renaming the field to cancelDialog. That covers the declaration, the assignment, both cancel() calls, the show() call, and the name used in the comment, so the comment stays accurate. I'm not switching the listeners to use their dialog parameter. That would change behaviour, and this is a spelling pass only.

The field is private, so nothing outside this class can refer to it. I still want to search the file for any other use of the old spelling before renaming. The same pass fixes other misspellings elsewhere, such as parms, mBtnStaus and the Hodler holder class. In that last case the layout id item_detele stays as it is, because that is a resource name. No test should be needed beyond checking that it compiles. A quick manual check is worthwhile: tapping call_server should still show the dialog, "取消" should close it, and "呼叫" should open the dialer with the number and then close the dialog.